Saving a drawing goes wrong when the save folder can't be written to. On the doodle screen the failure goes unhandled, and on the other drawing screens it is not handled at all. Either way the user gets no clear "save failed" message. Each drawing screen should show a save-failed message and stay open, so the user keeps the work and can retry. Two related problems need fixing too. Rotating the doodle screen while the colour picker is open should leave a working picker. Saving right after a stroke on the merge-based screen should save the merged picture, not an older one.

On the doodle screen, `onSaved` wraps `showLoading` and the start of a `thread` in a try/catch. `MediaUtils.saveBitmap` runs inside that thread, so the catch never sees its exception. It is thrown on a background thread with nothing around it, and the loading indicator and "保存失败！" tip are never reached. `DoodleActivityTwo` calls `saveBitmap` in its own thread with no catch at all. `PixelArtActivity.saveImage` calls it directly on the UI thread, also without a catch. On all three screens a failed write goes unhandled instead of becoming a message the user can act on.

My fix is to catch the failure where it happens. On the doodle screen the try/catch moves inside the thread. The catch hops back with `runOnUiThread` to hide the loading view and show the "保存失败！" tip, and `finish()` is only called on the success path. `DoodleActivityTwo` gets the same shape, but it shows "保存失败！" as a toast. `PixelArtActivity` catches `RuntimeException`, shows "保存失败", and returns before the gallery refresh and `finish()`. I prefer this to pre-checking that the folder is writable. A pre-check would race with the real write and miss other I/O failures, and catching keeps the screens simple.

To force a failure in the tests, I empty the save folder from `App.getContext().getSavePath()` and put a plain file at its path, so any write beneath it fails. After asserting the failure, the tests delete that file and save again, which also checks that a failed save leaves the screen usable. The assertions differ per screen. The doodle screen and the permission-prompt flow check the on-screen tip text. `DoodleActivityTwo` checks the latest toast. The pixel-art screen saves synchronously, so it can check the "保存失败" toast right after the click. Every case asserts `isFinishing()` is false after the failure. In the permission flow, the retry has to go back through the prompt and tap "确定" again.

Rotation with the colour picker open is a separate case. The test opens the picker via `qiv_color`, recreates the activity, and finds the restored dialog by the "pickerColor" tag. It then clicks its confirm button and expects the fragment to go away. This matters because a restored DialogFragment whose listeners or fields were wired up only at creation can crash or do nothing after recreation. I still need to check how the activity rebinds the restored picker. `MainActivity` has a similar recreation problem. It adds tab fragments without tags, so after a rotation it stacks new ones on top of the restored ones. Tagging each tab and reusing and hiding any restored fragment fixes that.

The merge-based screen saves from `top_bar_left_image`, and its save must not race the pending merge of the last stroke. The test draws a stroke and then presses save. It holds the main looper's queue lock while it idles the looper and advances it by 100 ms. The test's own comment says the merge result cannot land before then. Once it releases the lock and sleeps briefly, the posted result can arrive. It then asserts the activity finishes and that the displayed image is the "compressed" merged bitmap. In other words, the save has to wait for the merge and use its result rather than the bitmap from before the stroke. I still need to confirm exactly how that screen's save sequences after the merge.

The edge cases are the retries after a failure, a failure that happens off the UI thread, and making sure no success toast or gallery refresh appears when saving fails.